The list adapters and fragments in this app name their callback parameters paramInt, paramView, paramViewGroup, paramBundle and the like. These placeholder names hide what each argument is. In HelpListAdapter.getView, for example, nothing says which argument is the row position and which is the recycled view. That makes the row-recycling and click-binding code harder to read and easier to get wrong. The wanted outcome is that these overridden framework methods use the conventional descriptive parameter names, with no change in behaviour.

In HelpListAdapter, getItem returns the position boxed as an Integer, as its comment warns. getItemId returns the position. getView inflates item_help_main when the view passed in is null, stores a HelpItemViewHolder in the tag, and otherwise reuses the holder from the tag. It then sets the title from items and attaches a fresh HelpItemClickListener carrying the position. All of this works, but paramInt and paramView make the code read like noise. The reassignment of paramView on the inflate path is especially hard to follow. The fix is to rename to the names the framework uses: position, convertView and parent.

I'm only renaming, not restructuring. It's tempting to also rename localCategoryItemViewHolder or make getItem return the HelpItem. But getItem's position-returning contract is documented, and callers probably rely on it, so I leave it alone. Because these are parameter names, callers and overrides are unaffected. Each parameter has to be replaced consistently everywhere it is used in the body: the null check, the inflate assignment, findViewById, the itemView assignment, setTag and getTag, the items lookup, the listener and the return. One missed use would leave a dangling identifier, and the compiler catches that.

The same cleanup goes across the sibling files. HelpItemClickListener's constructor and onClick get the same treatment, and so do SettingsAdapter, and the fragments' onCreateView, onActivityCreated and update methods. In those, inflater, container, savedInstanceState, observable and data replace the param names. A test only needs to confirm that behaviour is unchanged: a recycled row keeps its holder, the title binds correctly, and a click reports the row's current position.